The game detail screen crashes when the recommended-games part of the server response has no "data" object, or when "data" has no "list" array. A missing or malformed recommendations block should be ignored the same way an empty list already is, and the existing recommendations should stay in place.

Right now, in ProtocolGameDetailData, I read the second element of the response array and chain optJSONObject("data").optJSONArray("list") with no checks. Both opt calls return null when the key is absent or has the wrong type. A missing "data" throws a NullPointerException right there. A "data" without "list" throws one later, at jsonArray.length(). The comment above the check says an empty list should leave the earlier recommendations untouched, so a missing block should behave the same way and not crash.

I'll pull "data" into its own variable, resolve the array to null if "data" is null, and only clear and refill mRecommendGames when the array is non-null and non-empty. I prefer this to wrapping the parse in a try/catch, because a catch would also hide real failures elsewhere in the loop. Each array entry is still passed as is to BaseGameInfoBean, and I can't tell from here whether that constructor tolerates a null element, so that still needs a look. Tests should cover three cases where mRecommendGames must keep its previous contents: a missing "data", a "data" without "list", and an empty list.